The detector code calls the audio monitor threshold "rate". It calls the identifier and timestamp bit counts "slot" and "row". It names the lifecycle and recording calls pause, resume, play and prepare, although they do activate, deactivate, start recording and stop recording. This misleads anyone who maintains it. Callers reading it should see names that say what each value and call really means.

Today the detector thread keeps a volatile float called rate. It takes each microphone buffer, computes an RMS level and reports an audio monitor event when that level exceeds rate. So the value is really a level threshold, not a sampling rate, and its class comment even says "above the rate". The binding passes rate through a setRate call, and the shared controller keeps rate, slotIndex and rowIndex as fields. The controller's Spanish doc comment calls this the input sampling speed, which is wrong. The fix is a pure rename. There is no behaviour change: the comparison stays strictly greater-than, and the field stays volatile so the recording loop sees updates made from other threads.

In this thread that means renaming the field to threshold and the setter to setThreshold, and fixing the class comment. The binding, the abstract controller, the facade and the native extension function that forwards the level must all move to the new method names together. The same goes for activate, deactivate, startRecording, stopRecording and the bit-count parameters. Any remaining caller of the old names still needs a check. A test should show that a buffer whose level is at the threshold gets no event, that one above it does, and that a threshold set before connect() still reaches the thread.